Nothing currently checks what a news section shows when its feed cannot be fetched at all. A test is wanted proving that an unreachable feed brings up the error view with the generic unknown-error message. Users should see a clear error, not a blank or stuck list.

The test class starts one shared feed server in a @BeforeClass `startServer`. It loops while `server == null`, retrying because another run on the machine may hold the port the feeds name. To simulate an unreadable feed, I can call `stopServer()` inside a test and then open a section, here section "6". I then wait up to 10 for the section's `errorView` to become visible and compare its `ErrorMessage` text with `R.string.error_unknown`. A finally block has to call `startServer()` again so later tests still have a server.

Calling `startServer()` a second time exposes a problem. If `stopServer` leaves the static `server` field holding the old instance, the retry loop sees it as non-null and skips straight past, so no server comes back. I reset `server = null` at the top of `startServer` so the loop always starts a fresh one. That is simpler than relying on `stopServer` clearing the field.